The graph view UI tests are flaky because they assume fixed timing. Setup treats the chart as painted after a single pass of pending events, but on a slow or busy machine its data area may still be empty when the tests start. The export test types the file name into the platform's save dialog after a fixed 1.5 seconds, so the keys can arrive before the dialog has focus and miss it. The tests should wait for the state they actually need, so they pass reliably on slower machines and stay quick on fast ones.

Setup opens the overview through RunReportHandler and then calls flush(), expecting the chart to have been painted so its data area is known. One flush only handles the events queued at that moment, so the chart's rendering info can still hold an empty data area. The command helper already does this properly: it reads and dispatches events until command.isEnabled() holds or 20 seconds pass, sleeping with a 50 ms timerExec wake-up so the loop neither spins nor blocks. I'll move that loop into a private static waitUntil(BooleanSupplier) and use it in both places. The command helper becomes waitUntil(command::isEnabled), and setup waits until chart().getChartRenderingInfo().getPlotInfo().getDataArea() is not empty. This keeps one polling loop and one deadline instead of a second copy.

The export test is a harder case. The save dialog is native, so I can't wait on it with a condition loop: opening it blocks in its own modal loop. timerExec callbacks still run during that time. Instead of firing the keystrokes after a fixed 1500 ms, a callback checks every 100 ms whether display.getActiveShell() is null. When none of this display's shells is active, the native dialog probably has focus, and the callback types the name. Until then it re-arms itself, and it stops re-arming once done[0] is set, so it cannot keep typing after the test has moved on. The existing 15-second Escape fallback still closes the dialog if typing misses. One edge case remains: getActiveShell() can also be null for a moment before the dialog appears, if the workbench window lost focus. I accept that, because the fallback covers it.

For waitUntil, if the deadline passes the loop just returns and the test's own assertions report the failure, as the command helper already does. I'll also need to import BooleanSupplier. The test runner's class-name matching changes alongside this, but this file needs nothing from it.